Logging and helper calls across the launcher go through classes with opaque names such as g_2, p_2 and b_2. A reader cannot tell what these helpers do. Give them descriptive names across every caller so the code reads clearly. The behaviour must stay exactly as it is.

In ToggleBarEffectAdapter, the click listener calls g_2.c when mHaveDoneDestroyAnim is set, so clicks that arrive after the destroy animation are ignored. The call passes a StringBuilder ("onClick ignore position ..."), the selected position, the module tag "Togglebar" and the class tag. From the call shape, this helper probably appends the int, then logs under a module tag. The name g_2.c says none of that. The same helper is used in ShadowCalculator, LayoutDataLoaderCursor, OplusInvariantDeviceProfile, OplusDragController and AppSwitchController, next to other opaque helpers such as p_2.b, b_2.b and n_2.a.

I'm renaming the class to ModuleDebugLog and the method to log. Every caller has to move at once, including the fully qualified calls in OplusDragController, or the build breaks. It's a pure rename: arguments, tags and message text stay identical. Adding a new wrapper and leaving g_2 in place would mean two names for one thing, so I'm not doing that. I'd still check the helper's body to be sure nothing else depends on the old name. A test should confirm the build succeeds and that the log output is unchanged.